The confirm composer for rejected fixed-income sell details keeps its integer, nominal, percentage and coupon number formatters as static fields shared by every instance. NumberFormat and DecimalFormat are not thread-safe, so concurrent sessions opening this screen can corrupt each other's formatting and show wrong figures. Each composer instance should format its numbers independently, with the same output as today.

Today numberFormatInteger, numberFormatDecimal, numberFormatPercentage and couponFormat are private static final DecimalFormat instances. Each is built once from a pattern read through ResourceHelper.getFiResource, and every FISellRejectedDetailConfirmComposer in the application shares it. DecimalFormat keeps mutable internal state while it formats and parses. A composer is probably created per page or per user, so two requests running at the same time can use the same formatter at once. That can produce garbled strings or odd exceptions that are hard to reproduce. The simplest fix is to drop static and make the formatters instance fields. Each composer then owns its formatters, and they keep the same patterns and are still final. I prefer this over a ThreadLocal or synchronizing around each format call: the composer is short-lived, the extra construction cost is small, and call sites stay unchanged.

I still need to check that nothing in static context, such as a static helper or a nested static class, references these fields, because that would no longer compile. Another point is that the resource lookup now runs on every construction, not once at class load. If it ever fails, the error will show up when the composer is built, not at class initialization. A test should pin that each pattern formats a sample value exactly as before, and that two instances hold distinct formatter objects.